Helpers for building UI strings and combining hash codes are split across two classes, `HashingUtils` and `DataHashing`. Their names do not match what they do: a "hashing" class builds label text. I want one consistently named home for these helpers so callers such as the recognized-drink list read clearly. Every label should render exactly as it does today.

Today `RecognizedDrinkList` builds the "恢复隐藏的 N 款酒瓶" label by calling `HashingUtils.concat` with a string, the `hiddenCount` int and a string. It also imports `DataHashing`, which looks unneeded here. The trouble is naming and scatter. Concatenation lives in `HashingUtils`, while formatting and string hashing live in `DataHashing` under names like `format`, `mixString` and `combineString`. Readers cannot tell where a helper lives or what it does.

I am moving to one shared helper class in `app.camera.capture` and calling its `concat` here. I chose that over renaming one of the two existing classes because it leaves a single entry point for all callers. In this file that means swapping the call and dropping both old imports. The replacement needs a string, int, string overload that yields the same text, so the label is unchanged. The same swap is needed in the other screens and value classes, including the `hashCode` bodies. A test should pin the rendered label for a few `hiddenCount` values, and check that `hashCode` stays consistent with `equals` in the value classes.